The boolean dispatch in IntegerValueAtomWidget still talks to its IntegerValueAtom view through opaque names: fields like flag9223 and flag9674, getX-style getters for booleans, initX for quiet setting, and setX/initX for sources. The view is moving to a clearer API. Ids 9223 and 9674 become named mapping and displaying modulation properties, boolean getters use "is", and sources are added and removed by ParameterValue listeners. The widget needs to dispatch to that API so it compiles and stays in step. Each id should keep reaching the same property.

Right now the widget routes boolean ids through six switch-based methods. writeBoolean assigns fields straight onto the view. readBoolean calls getters. setBoolean and initBoolean call the notifying and quiet setters. setSource and initSource attach listeners. Ids 9223 and 9674 show up everywhere as flag9223 and flag9674, and the javadoc on writeBoolean only says "two view flags". That tells a reader nothing about what they control. Id 8761 already has a proper name, hasModulations.

The need comes from the view side. The view probably now exposes mappingModulation and displayingModulation, the same property names DeviceNode uses. Its boolean getters follow the is-prefix convention. Its quiet setters carry an Internal suffix. Its source API is a pair of add and remove methods. DeviceNode's add/remove source methods now take a ParameterValue rather than a ModulationSource, and its tellListeners helper goes away. So the parameterValue the widget already passes through setSource and initSource has to fit those parameter types. I still need to check that IntegerValueAtom's own source methods match.

I am keeping the structure of the switches untouched and only retargeting each call. Collapsing the ids into a lookup table or a generic property map is one option, and the uniform switch shape invites it. But the cases are not uniform. The comment notes that 7600 to 7602 are readable, that setBoolean handles only 7600 and 7602, and that writeBoolean and initBoolean handle neither. A table would blur those deliberate gaps. A straight rename keeps every id landing on the same property and keeps unknown ids falling through to super. I also update the javadoc so it names the mapping (9223) and displaying (9674) modulation flags.

There are edge cases. Id 8761 keeps setHasModulations, initHasModulations, getHasModulations, setHasModulationsSource and initHasModulationsSource. I have to leave those alone, not rename them along with the rest. The 7600 to 7602 getters become isFlag7600, isFlag7601 and isFlag7602. Their source calls become addFlag760xSource in setSource and removeFlag760xSource in initSource. The view now offers add and remove rather than set and init, so setSource dispatches to add and initSource to remove. That pairing is worth reviewing with whoever owns the view, because it changes what initSource does for these ids. The assertion guards at the top of each method stay as they are.

Other code has to move with this. The IntegerValueAtom view must actually provide mappingModulation, displayingModulation, isMappingModulation, setMappingModulation, setMappingModulationInternal and the add/remove source methods. Anything else that touched flag9223 or flag9674, or called tellListeners, will probably need updating too. A project-wide search for the old names should catch any stragglers.

A test should pin the mapping for each id. Writing, setting and initialising 9223 and 9674 must change exactly the mapping and displaying modulation properties, and reading them back must return those values. setSource on 7600 to 7602, 9223 and 9674 must register the ParameterValue, and initSource must reach the remove path for the same ids. The test should also confirm that 8761 still behaves as before and that an unknown id is delegated to the superclass.